After the user opens the constellation tab and then returns to the posts tab, the shared left menu seems to stay with the constellation screen. Its sort options, such as the "perfect" order, should act on the posts list, and they may not. The search box also needs to follow the tab in view: sending a query such as "运势" from the constellation tab should open the constellation search screen, not the posts search. Users move between tabs all the time, so the menu and the search box must always work for the tab they are looking at.

The posts flow in PostJobsTest already covers a lot. It opens the posts tab, waits for the official and famous-person lists to load, toggles the left menu and taps its order options, then runs the searches that open MiPictextSearchFriendsActivtiy. It never leaves the posts tab, though. So nothing checks what happens when another tab takes over the shared menu or the shared search field and the user comes back. The constellation tab is the likely troublemaker. When it first opens it probably installs its own menu content, and the posts fragment probably does not claim the menu again when it is shown.

I plan to put the tab switch inside the existing flow instead of writing a separate test, because the bug only shows up when state carries over. Before the left menu is fetched, the test taps menu_miconstellation, lets the app run, and waits until the constellation Gallery's selected position is 1300. I read that as the sign that the fragment has finished setting itself up, and so has already taken the menu. Then it taps menu_mipictext and continues with the menu and order checks that are already there. Those checks now fail if the constellation fragment still owns the menu. At the end, the test moves to the constellation tab again, types "运势" into the same input, sends IME_ACTION_SEND, and expects SearchConstellationActivity to open.

On the app side, the posts fragment probably needs to reclaim the menu whenever it becomes visible again, not only when it is first created, and the search send action has to go to whichever tab is current. I still need to check how the fragments are shown and hidden, so I can pick the right hook. The AppRunner.run(100) after each tab tap gives the fragment transactions time to settle.